The lunar date fields on DateFields have misleading names. weekNumber, tableIndex, minute, hasEvent and shiftDays really hold the lunar year, month, day, the leap-month flag and the length of the lunar month. This makes the code that builds lunarParts in BaziPage and ChartTime hard to read and easy to get wrong. Each field should be named for what it holds.

Right now LunarTextData.loadMonth fills weekNumber with the lunar year, tableIndex with the month index, minute with the day within the month, hasEvent with whether k is the leap-month slot, and shiftDays with the count of days in that month. BaziPage and ChartTime then copy them into lunarParts at indices 0–2, 6 and 7. The names don't match the meaning, and `minute` sits beside `hour` and `second`, so it reads like a clock field. DateFields also already has a separate `lunarDay` int, which would clash. I'll rename the fields in DateFields to lunarYear, lunarMonth, lunarDay, isLeapMonth and lunarMonthDays, and drop the old separate lunarDay declaration so there is one field.

Keeping the data in DateFields and renaming it is less churn than adding a new lunar object. Every reader must be updated: LunarTextData, ChartTime, BaziPage and CalendarCoreTest. The ordering of lunarParts must not change. Anything else that read the old lunarDay field still needs a check, because it now gets the value set by loadMonth. DateFields is Serializable, so the renames affect any stored serialized form. The test should keep pinning down that 2033-12-22 is leap month 11, day 1.